The pack repository and the video wallpaper engine are getting clearer member names: a getter-style accessor for pack info, a plainer name for the engine's surface field, and a playback entry point whose name says it rebuilds the player. Background work that reads pack info and swaps in a new wallpaper surface must follow the new names, so the project still builds and behaves exactly as before.

In the pack-info branch, the runnable calls `packRepository.packInfo(packNameVar)`, calls `loadPackInfo`, and posts the result to the main thread as `BackgroundTask2` task 23. In case 19 it reads the engine's `videoSurface`, releases it and ignores any failure. It then wraps the incoming `SurfaceTexture` in a new `Surface`, stores it back in `videoSurface`, and calls `startPlayback()`. The repository and engine are renaming these members elsewhere: the accessor becomes `getPackInfo`, the field becomes `surface`, and the playback call becomes `reloadVideoPlayer`. Until this runnable follows, it refers to members that no longer exist. I'm only changing the names. I keep the release-then-replace order, the swallowed release exception, and the task-23 handoff as they are. A compatibility alias on the engine would only keep two names alive for the same thing.

I still need to check that `reloadVideoPlayer` really covers what `startPlayback` did when a surface is swapped. It should probably tear down any running player and attach a new one to the current `surface`. I also need to search the project for any other users of `packInfo`, `videoSurface` or `startPlayback`. A test should confirm that case 19 releases the old surface and stores the new one in `surface`. It should also confirm that the player gets rebuilt even when the release throws, and that the pack-info path still posts the looked-up info as task 23.